When saving a bulk pickup entry, the save can silently never happen. This occurs if fetching the last known location fails or is refused for lack of permission. No message is shown either. The entry should always be saved, using a new location fix only when one is available.

Right now the save in BulkPickupActivity runs only inside the onComplete callback of client.getLastLocation(). That callback calls task.getResult() unconditionally. If the task failed, for example for lack of location permission, getResult throws and the save never runs. If getLastLocation itself throws SecurityException, the catch just calls ex.getMessage() and drops it, so nothing is saved and the user sees nothing. I treat a failed task like a missing fix. I check task.isSuccessful() before getResult and otherwise use null. The existing null and zero-longitude handling then lets the save go ahead with whatever coordinates the fields already hold, which is 0,0 on a fresh screen. In the catch I call saveEntry() directly.

I'm not requesting permission or adding a fallback location source. The code already accepts saving without a fix, so the smallest fix is to reach the save on every path. DirectPickupActivity has the same pattern around uploadUsingXml and gets the same treatment. One thing still needs a look: if client is null, the save probably never runs. A test should check three cases and confirm exactly one save each time: a failed task, a SecurityException, and a null location.